The profile section keeps its achievements adapter and categories presenter in packages named just "a" and "b". Those names say nothing about what they hold. The packages should be named after their contents so the code is easier to navigate and maintain.

This activity extends BaseLogicActivity and imports AchievementsAdapter from the profile.a package. The categories presenter sits in profile.b. The single-letter names are unclear, and nothing about the classes inside explains them. I am moving the adapter into profile.adapters and the presenter into profile.presenter. Renaming the packages, rather than merging both classes into profile itself, keeps the adapter and presenter apart, the way the current split already does.

No behaviour changes. Every file that refers to these classes has to follow the move. In this activity that is only the AchievementsAdapter import. Two fragments that use the adapter need the same fix, and so does the fragment that uses CategoriesPresenter. I should probably search the project for any other use of the old package names, including fully qualified names in XML layouts or reflection strings. Anything that still points at profile.a or profile.b will fail to compile or fail at runtime. A clean build is the real test. After that, a quick run through the achievements and categories screens should confirm they still work.